Code across the app reaches the application context through AppContextHolder, and the calls are not uniform: some use getContext(), some getAppContext(), and some a static getContext(). All call sites should get the application context from the shared com.rentania.utils.AppContext singleton instead, so there is one consistent way to reach it.

Today GamePreferences.getInstance() lazily builds its single instance from AppContextHolder.getInstance().getContext(). The method is synchronized so that two concurrent first calls cannot create two instances. The same holder lookup appears in DifficultyPrefs, SkinDownloader7, AnalyticsEvent, DeviceUtils2 and several Kotlin fragments and managers. Some of those callers use getContext() and some getAppContext(). I want one accessor, AppContext.getInstance().getAppContext(), imported from com.rentania.utils. Editing the holder in place would keep two names for the same thing.

In this file I add the import and swap the constructor argument. I also update the Javadoc so it names AppContext instead of AppContextHolder. Locking and lazy creation stay as they are.

The main risk is timing. The context must already be set before the first getInstance() call, exactly as with the holder. Whatever populates AppContext at application startup still needs checking. Every remaining AppContextHolder reference elsewhere also has to move over.

A test should pin down two things: getInstance() returns the same object across calls, and it is built from AppContext's application context.